The delay between interstitial ads is kept in a field called `Utils.l_s`. The name doesn't say what the value is or what unit it uses, so readers have to hunt through usages to learn it gates interstitials in milliseconds. Rename it to something self-describing without changing behaviour.

In PdfListActivity the CountDownTimer runs for `Utils.l_s` milliseconds and ticks every 1000 ms. When it finishes, a flag is set that allows one interstitial on the next tap. The value is `60*1000`, which is a minute. The name `l_s` is unclear: it hints at neither ads nor milliseconds. I rename it to `interstitialIntervalMillis` so the unit and purpose are in the name itself. I could have added a longer comment instead, but every call site would still read as cryptic. I keep the value, the `long` type and the `public static` modifier as they are, so behaviour stays identical.

Every reference has to move along with the rename. That means the timer constructor and its explanatory comment here, plus the Robolectric test that idles the main looper for that duration. The test should still pin down that `Utils.isSecond` becomes true after exactly that interval. Other usages in the project still need a search before I'm done.